When the script asks for a preloaded reward video or full-screen ad twice in a row from the GL thread, both requests arrive before the UI thread runs either one. Both then try to use the same preloaded ad. The second one finds nothing there and breaks instead of loading a new ad. Each preloaded ad should be shown exactly once, and any later request should load a fresh ad.

Today `loadRewardVideoAd` and `loadFullScreenAd` check the static `rewardVideoAd` or `fullScreenVideoAd` on the calling thread. If the field is set, they post a runnable to the UI thread. That runnable reads the field again, shows the ad and only then sets the field to null. A second call that comes before the UI thread runs still sees the field as non-null, so it also posts a show. When that second runnable runs, the first has already cleared the field. `bindRewardCallbacks` and `showRewardVideoAd`, or `showFullScreenVideoAd`, then run on null. The cause is that clearing happens on a different thread, later than the check.

I will copy the ad into a final local and set the field to null on the calling thread, before posting. The runnable then uses only the local. A second call now sees null and takes the normal load path, which is the behaviour I want. I could instead re-check for null inside the runnable and load there. But that moves the decision onto the UI thread and leaves the second request without an ad. I will also update the javadoc on `fullScreenVideoAd`, since it now says the field is cleared when the ad is shown. The test should preload both ad types, make two calls of each from a separate thread, then idle. It should assert that the reward scripts come in order (the first close, then the fresh load's loaded and close callbacks) and that `showFullScreenVideoAd` runs twice.